The agent download task still compiles against the old message bus package and its retired method names. The bus classes now live in the policy helpers package, and message matching has been consolidated into one destination-and-action check. The network provider also now reports connectivity under a single name. Until this task is moved over, the build breaks and the task drifts out of step with the enrollment classes that are being migrated alongside it. Behaviour must not change: the connect request still goes out before the network check, and the timeout and failure reporting still work as they do today.

Today AgentDownloadTask imports Message2, MessageBus and MessageException from the messagebus package. It checks connectivity.isNetworkAvailable() twice: once when it starts, right after sending CONNECT_SILENT, and again in onNetworkChanged. In receive it uses two matching helpers. isDestinationWithAnyAction handles CONNECTION_STATE_CHANGED against ConnectionState.disconnectingOrDisconnected(). isDestinationWithAction handles AGENT_CERTIFICATE with "failed". The related classes AgentStartTask and BaseEnrollmentActivityController are being moved to policyhelpers, and ProfileDetailsFragment already imports from it. They are also moving to isDestinationAndAction and isNetworkConnected, so this file has to follow or it stops compiling.

The change is mechanical. I swap the three imports to policyhelpers. I rename both network checks to isNetworkConnected. I route both action matches through isDestinationAndAction. The controller already calls isDestinationAndAction with ConnectionState.disconnectingOrDisconnected() as well as with a plain string, so the consolidated helper probably has an overload for a collection of actions. I still need to confirm that its "any of these" meaning matches the old isDestinationWithAnyAction. If it doesn't, the disconnect branch would quietly stop logging. I am not adding a local adapter to keep the old names alive. Every caller is moving, so a shim would only keep the split API around.

The ordering that the comments depend on stays as it is. CONNECT_SILENT is still sent before the network check. The timeout still only starts when a network is present. A disconnect still only calls notifyConnectionError and does not cancel the countdown. The certificate-failure branch still reports enrollment failure and cancels the timeout. The plain isDestination checks and the `notifier.sendMessage` call are not touched.

A test should cover four things. Starting with no network must still send the connect message, must not start a timer, and must report failure at once. A CONNECTION_STATE_CHANGED message carrying either a disconnecting or a disconnected state must log the connection error and leave the timeout running. AGENT_CERTIFICATE with "failed" must report the rejection and cancel the timeout. A NETWORK_CHANGED message with a network up must resend the connect message and restart the timer.